The data-binding classes, MainActivityBinding among them, are written against the project's own binding.BindingComponent and layouts.LayoutIncludes types. The matching onFieldChange override takes (localFieldIndex, localDataVariableIndex, update), with the changed value last. These bindings need to line up with the androidx data-binding runtime. That means constructors taking androidx's DataBindingComponent, an include table of the runtime's included-layouts type, and onFieldChange in the runtime's parameter order. Without that, the classes neither compile against nor override the library base class.

MainActivityBinding currently imports binding.BindingComponent and layouts.LayoutIncludes. It builds its INCLUDES table as a LayoutIncludes with 8 slots and takes a BindingComponent as the first constructor argument, which it hands straight to super. Its onFieldChange override puts the int localDataVariableIndex second and the Object update third. The switch on localFieldIndex then casts update, for example to ObservedState, and forwards localDataVariableIndex to the per-field handlers. Sibling bindings are moving the same way, and one of them now marks its overrides as coming from ViewDataBinding. So I am retargeting the whole family at the androidx base rather than keeping a local shim.

In this file I import androidx.databinding.DataBindingComponent and change the constructor parameter type. I drop the two project imports and declare INCLUDES as IncludedLayouts, keeping the slot count at 8 and leaving VIEW_IDS alone. IncludedLayouts gets no import, so it probably resolves as a nested type inherited from the base class; that needs confirming through MainActivityBinding3. For onFieldChange I only reorder the parameters to (int, Object, int). The body already uses both by name, so the switch and handler calls stay as they are. Keeping @Override matters here, because it makes a mismatched signature fail at compile time rather than leave a dead overload.

MainActivityBinding3 and the other generated parents probably need the same constructor type, and any callers that build these bindings must pass a DataBindingComponent. A test should check that changing an observed ObservedState reaches onChangeOrganizationState with the right field id. It should also check that included layouts such as navBinding still inflate into their slots.